In the completion screen, the click handlers for recommendation and item entries set `backEnabled` twice in one statement: once inside an `also` block and again by the outer assignment. It behaves correctly but is redundant and confusing to read. Each handler should set the flag once, plainly, with no change in behavior.

Both click handlers registered on `adapter`, the one for `CompleteRecommend` and the one for `CompleteItem`, compute `FeatureFlags.isEnabled()`. Inside `also` they assign that result to `backEnabled`, and the outer assignment then writes the same value to `backEnabled` again. The double write does no harm, but it looks like a leftover and makes a reader wonder whether a side effect or a second value is meant.

I'll reduce each to a single direct assignment from `FeatureFlags.isEnabled()`. Going the other way and keeping only the `also` block would just hide the assignment inside a scope function for no gain. The result is unchanged, and the order stays the same: the flag is set before `startActivity`, so whatever reads `backEnabled` later probably sees the same value as before. A test should pin down that after clicking either kind of entry, `backEnabled` matches the feature flag and the intent is still started.